The VirtualClassesUpgradeViewModel has renamed its constructor parameters, so the upgrade adapter for virtual classes no longer compiles against it. The adapter needs to build the view model using the new parameter names. The screen must keep showing the same upgrade button, texts and logo as before.

Right now getViewModel builds VirtualClassesUpgradeViewModel with named arguments: canRedirectToUpgradePage, showEligabilityRequirementText, logoUrl, bodyText, bodyTextAdditional and showEligabilityRequirementTextAdditional. The view model now names these isUpgradeButtonVisible, isResellerTextVisible, customLogoUrl, customBodyText, customBodyTextAdditional and isCustomBodyTextAdditionalVisible, so the call no longer matches. The same kind of rename is going on in other adapters in this set of changes, and several classes are also gaining @Inject constructors. I could switch to positional arguments so the call survives renames, but named arguments protect the two booleans that both come from shouldShowDefaultText from being swapped by accident. So I keep named arguments and only change the names.

No values change. The button still depends on feature.upgradeButtonUrl() being non-empty. The logo still comes from lockedNotEligibleLogoUrl(). The additional-text flag is still shouldShowDefaultText or a non-empty lockedNotEligibleTextAdditional(). titleText keeps its name. A test should check each new field against feature stubs, including null and empty URLs and empty additional text. Other places that build this view model probably need the same update.